Two screen tests, the downloaded-tab test in MyMusicPagerFragmentTest and the downloaded-music screen test in DownloadMusicPagerFragmentTest, each carry the same block of about twenty lines. The block builds two songs, "Blue" and "Green", on album a1, writes them into the cache database and then waits for the write to finish. If that setup changes, it has to be fixed in two places, and the lines drown out what each test is checking. The tests should seed the cache the same way through one shared, readable step, with the same data and the same waiting as now.

Today both tests build a List of Track objects by hand, each with id "t-" plus the title, the title itself and an Album with id "a1". They pass the list to CacheDatabaseAdapter.insertOrUpdateTrack with a SimpleOnResultListener whose onFinally sets a one-element boolean flag. Then they loop up to 200 times: idle the main Looper with shadowOf, sleep 10 ms, and stop once the flag is set. The write finishes asynchronously, so the tests have to wait like this. The loop itself is fine. What's wrong is that it is copied into both tests.

ScreenTestSupport already holds what the screen tests share: binding a service the way the app binds it, and finding a screen in the fragment tree. Seeding the cache belongs there too, so I'll add cacheTracks(String... titles) that builds the tracks from the given titles and runs the same insert-and-wait. A base test class is an alternative, but the tests already call static helpers on ScreenTestSupport, and a base class would tie unrelated test classes together. The helper keeps the id scheme and album a1, and it keeps the loop's limit and behaviour: if the flag never comes true, it returns after the loop just as the inline code does. It throws InterruptedException because of Thread.sleep, and both test methods already declare throws Exception.

Each test file then drops the imports it no longer uses: CacheDatabaseAdapter, DataParam, SimpleOnResultListener, and, in the download test, Album, Track, ArrayList, Arrays and List. MyMusicPagerFragmentTest still uses Album and Track elsewhere, so I need to check which of its other imports stay in use. The support class gains the Looper, adapter, model and collection imports, and its doc comment should mention the cache songs. Both tests should pass unchanged and still see Blue and Green listed.